The car details mapper no longer matches the highlighted-provider UI state it builds. The state type's constructor parameters were renamed, and the provider logo is now a non-null string, but the mapper still passes the old argument names, so the module fails to compile. Update the mapper so it builds against the current state type without changing what the highlighted provider card shows: the same price and mode label, payment type, button label and style, trip excellence score and message, visibility flags, features and booking URL.

The function that builds CarHighlightedProviderUiState passes named arguments that no longer line up with the state type. It still uses highlightedProviderIndex, isBobV3Enabled, logoUrl, paymentPolicyLabel, priceValue, priceModelLabel, bookCtaLabel, dealButtonVariant, tripExcellenceMessageVisibility, tripExcellenceScore, tripExcellenceMessage and features. Only this mapper is changing, so the state class probably already declares the new names: index, isVisible, providerLogo, paymentType, price, pricingModelLabel, buttonLabel, buttonVariant, isRatingInfoVisible, rating, ratingDescription and carFeatures. I should confirm that against the class before editing. priceType and bookingUrl keep their names.

The fix is to rename each argument at the call site and keep every value expression except the logo's exactly as it is. I could instead change the state class back to the old names. That would undo a deliberate rename and would likely break the composables that already read the new fields, so aligning the mapper is the smaller and more correct change. I also want to keep the existing price logic intact. The price shows dayPrice when priceType2 is DAILY_TAXES and totalPrice otherwise. The pricing-model label is swapped for the mobile-deal string when priceType is MOBILE_RATE, but the price value still follows the selected mode. The comments about keeping the price and its label consistent stay where they are.

One change is more than a rename. highlightedProvider.logoUrl appears to be nullable, and providerLogo probably takes a non-null String, so I pass logoUrl ?: "". The consumer then gets an empty string instead of null when a provider has no logo. Whoever renders providerLogo should treat an empty string as "no logo" rather than trying to load it; that still needs a check. The other mappings keep their current edge behaviour. The payment type already falls back to "" when paymentTypeStringId is null. The rating-info flag is true when either the score or the message is non-empty. The button variant is progress for whisky providers or when Feature_Apps_Car_Deal_Button is on, and action otherwise.

Tests should pin down each field of the result under the new names. Cover the price in DAILY_TAXES versus another mode, and the mobile-rate label override. Cover the book versus view-deal button label and both button variants. Check that a null logo gives "", that a null paymentTypeStringId gives "", and that isRatingInfoVisible is false only when both the score and the message are empty. Any existing mapper tests that assert on the old property names will need the same renames.